The mdoc response code depends on types and helpers with short, cryptic names such as k8.a_2, d3.b_2, h3.e_2 and l8.k. Because of this, it is hard to tell what MsoValueProvider and its related builders actually do. These references should point to the real Kotlin function interfaces, the null-check intrinsics and the CBOR library classes, and behaviour should stay exactly the same.

MsoValueProvider currently implements k8.a_2, which is a zero-argument supplier. In case 0 it takes the item's encoded bytes, wraps them in a ByteArrayInputStream and passes them to d3.b_2. It takes the first element of the result through Y7.l_2.v and checks it with l8.k.e under the label "first(...)". It then casts that element to h3.e_2, wraps it in CborValue and decodes it as IssuerSignedItemContent. From how they are used, these names probably correspond to Function0, the CBOR decoder, Intrinsics.checkNotNullExpressionValue and DataItem. I plan to use those real names: Function0, co.nstant.in.cbor.CborDecoder, DataItem, and Intrinsics for the null check.

The argument order matters. l8.k.e takes the message first, but checkNotNullExpressionValue takes the value first, so I have to swap the arguments and keep the "first(...)" text unchanged. Y7.l_2.v still has an unclear meaning, so I will leave it alone. The single-letter methods such as a() are also unchanged, so they need to keep resolving against the renamed classes. ElementsBuilder, PayloadBuilderBlock and ValueWriter need the same treatment, including replacing X7.A_2.a with Unit.INSTANCE. A test should decode a known IssuerSignedItem and confirm the content is the same as before. It should also confirm that a null first element still throws.